The gallery's disk cache setup is misleading. The constant passed when opening the thumbnail cache is named as if it were a version. The adapter parameter calls it a maximum count. In fact it is the number of values stored per cache entry. Readers could misuse it, for example by bumping it to invalidate thumbnails. The names should say what the value means.

Today GalleryActivity opens the adapter's disk cache with the app's version code as the version and passes DEFAULT_VERSION, which equals 1, as the third argument. GalleryAdapter.openDiskCache names that argument maxCount and forwards it to DiskLruCache.open as the value-count slot. Both names are wrong. Anyone wanting to force a cache reset might bump the "version" constant. That would change the per-entry value count instead of invalidating the cache. The real version already comes from DeviceUtils.getVersionCode.

I'll rename the constant to CACHE_VALUE_COUNT and the adapter parameter to valueCount. I'll keep the value at 1 and the call order unchanged, so behaviour is identical. I'm not reordering or removing the parameter, because callers, including ThumbnailCacheTest, pass it explicitly. That test references the constant and needs updating. Its existing checks stay meaningful: the cache survives reopening at the same version, and a new version (5 to 6) empties the disk entry. They should still pass without changes to their assertions.